In the base adapter, the parameter of toHolder is named viewClass even though it takes the holder class that gets created and attached to the view's tag. The name misleads anyone writing an adapter. It should say what it actually is, and the small redundant local in the view-inflating helper should be tidied while here.

Right now toHolder(View view, Class viewClass) returns the view's existing tag if there is one. Otherwise it calls AppContext.newInstance with the class and an EVariable that pairs View.class with the view, stores the new object as the tag, and returns it. That class is the holder type, not a view type, so viewClass is the wrong word. The subclass that supplies it, AbstractSimpleBaseAdapter, keeps it in a field named vClass, which also needs renaming to holderClass in the constructor, the field and onHolder. I'm only renaming, not changing the signature, so any subclasses calling toHolder positionally keep working.

The inflate helper has the same kind of clutter. It assigns View.inflate to a local and then returns it, so I'll return the call directly. The convertView reuse check stays as it is. Behavior doesn't change, so any test should just confirm that a tagged view returns its existing holder and an untagged view gets a new holder set as its tag.